When an account-link request comes back after the link form has already been closed, the result handling misbehaves. A 1029 failure should still show the "link failed" toast and report the auth failure. A 1030 result should not pop up the register prompt for a form that no longer exists.

In the run block that handles the link result, the loading dialog is dismissed first. Code 1029 then builds its toast text with callback.fragment.getString and calls SdkManager.getInstance2().onAuthFailed. Code 1030 opens a MessageDialog asking whether to register and link, with LinkDialogListener as its callback. The fragment may be gone by then. Calling getString on a detached fragment probably throws, so the 1029 path could fail before onAuthFailed runs. The 1030 path would show a prompt nobody can act on.

For 1029 I take the string from callback.fragment.activity, which the toast already uses. That way the toast and the SdkManager report still happen after close. For 1030 I return early when callback.fragment.listener is null, because onDestroy clears the listener and so it marks a closed form. The 1030 path still calls fragment.getString, which is fine once that check passes. A test should close the form before the response arrives. With 1029 it should check that the toast and onAuthFailed both happen. With 1030 it should check that no dialog appears.